The move-to-water pathfinding goal does not do what its name promises. Mobs using it walk toward pale oak saplings instead of water. The goal is also offered to any living entity, when it should only apply to creatures. It should target water blocks and be limited to creatures.

Right now `isValidTarget` accepts a position only when the block there is `Blocks.PALE_OAK_SAPLING`. The second condition also has to hold: the state at `pos.c()` must pass the `a(levelReader, pos, PathComputationType.LAND)` check. So a mob running `MoveToWaterGoal` goes looking for saplings. That is plainly a wrong block constant, so I'm swapping it for `Blocks.WATER`. I'm leaving the land-pathability check on the neighbouring block alone, since that part is about whether the mob can reach the spot, not about what the target is. The method name `c()` is unclear. I'm assuming it gives the adjacent position the existing logic already relies on, and I'm not changing that.

Separately, `isValid` currently checks `entity.isLiving()`. That lets the goal attach to entities that probably don't have the pathfinding a move-to goal needs. I'm narrowing it to `isCreature()`. A test should place water near a creature and confirm the goal picks that water and not a sapling. It should also confirm the goal is rejected for an entity that is living but not a creature.